Two faults on the challenge statistics screen need fixing. The month arrows allow about a year either side of the current month. Pressing an arrow at either end leaves the calendar where it is but still shifts the month being tracked, so the next press in the other direction shows a month off from what the user expects. Separately, opening an every-day challenge that ends today, changing nothing and saving pushes its end date a month later. Both silently show or store the wrong data. The arrows should simply stop at the ends, and an untouched save should keep the challenge's dates.

On the statistics screen, the arrows ivNextMonth and ivBackMonth move a calendar limited to ±12 months around the current month, and tvTitleMonth shows the month in view. A press at the limit is refused by the calendar, but the screen probably still moves its own month counter. The title and the calendar then drift apart by one, and it shows on the next press the other way. The likely fix is to move the counter only when the calendar actually moves, or to clamp it to the same bounds, rather than correcting the title after the fact. The edit fault probably comes from how CalNewChallengeActivity fills or recomputes the end date when the existing end is today: the form seems to fall back to a default end a month out instead of keeping the stored one. The fix belongs where the form loads the challenge, so that saving with untouched dates writes back exactly what was read. That production code still needs a careful look before I change it.

For the arrows, the test should overshoot both ends on purpose. Thirteen forward presses from the starting month go one past the +12 limit. One back press should then read month plus 11. Twenty-five back presses overshoot the −12 end, and one forward press should then read month minus 11. I compare against FuncSharedPref.getTitleMonthFullText for the expected month, so the test does not depend on locale wording. If the calendar drifted, either expectation would be off by one.

For the edit, I add a challenge from three days ago to today and open its statistics. I tap ivEdit, follow into CalNewChallengeActivity, and tap tvPromise without touching anything. Then I check that the stored challenge still has today as its end and today minus three days as its start. Checking the start as well guards against a fix that trades one shifted date for another.

Both tests reach views through Reach.shown, so they only press what a user could see. They call idle() before asserting so that posted work settles. This needs the Reach import in this test class, and the existing helpers addChallenge, openStatistics, follow and storedChallenge are reused as they are.